Scanning a user's personal QR code opens the add-worker screen, but the code only carries the user's id, name and phone. "添加到项目" joins the person by cstId, so that value is missing. The code should carry the user's cstId and still no session token.

PersonQrcodeActivity builds a fresh UserInfo from UserUtils.getUserInfo(). It copies usrId, name and mphNo, serialises the object with GsonUtil, Base64-encodes it and prefixes "Id=". ScanFinishedListener reads that payload for a person and opens the add-worker screen. The "添加到项目" step needs cstId, which the payload does not carry today. The fix is to copy cstId onto the shown object as well. I will keep building a trimmed copy rather than encoding the whole logged-in UserInfo, because the stripped object is what keeps id_token out of the code. The class comment lists the fields in the payload, so it needs cstId added.

The MainJobsTest case already renders the bitmap, decodes it with QRCodeReader and checks that the "Id=" prefix is there and id_token is null. I will decode the payload into a UserInfo once. The test should then assert that its cstId equals UserUtils.getUserInfo().getCstId() and keep the null check on id_token.